The frame listener that runs preview frames and captured photos through the OpenCV detector no longer builds against the reorganized camera, model and shape APIs. The logger type and the shape sink now live in other packages. The crop-size helper, the crash logger and the auto-calibration entry point are now reached differently, and the overlay has its own way to take a detected quad. The listener needs to follow these moves and keep working as before: same crop sizing, same error logging, same auto-calibration path and the same overlay shapes per match.

Today the listener does its work in a few places. It computes `cropSize` from the strip size and the preview size through `ImageScaling.INSTANCE.computeCropSize`. It wraps preview-frame, final-bitmap and final-frame processing in try/catch blocks that report through `CrashlyticsLogger.INSTANCE.logError`. When `config.isAutoCalibrate()` is set, it hands the bitmap to `CameraCaptureFactory.factory.process`. For each `PearlMatch` it pushes a shape into the overlay through the static `ShapeSink.DefaultImpls.addShape$default` helper, which takes the overlay as its first argument and two extra trailing arguments, `null` and `256`, whose meaning is unclear. It also imports `Logger2` from `app.camera2` and `ShapeSink` from `shapes`.

Those imports and static entry points no longer match the surrounding code. `Logger2` has moved to `app.model`. The camera factory now takes a `Logger2` instead of a `CameraLogger`, and `CameraXCapture` now decodes through `CameraCaptureFactory.Factory.decodeImage`, which suggests the factory's helpers now sit on an object named `Factory`. So I point the imports at `app.model.Logger2` and `camera.ShapeSink`, and route auto-calibration through `CameraCaptureFactory.Factory.processImage` with the same context, bitmap, rotation and logger arguments.

For the crash logger and crop sizing I switch to the `Companion` accessors, `CrashlyticsLogger.Companion.logError` and `ImageScaling.Companion.fitInside`. The factory file calls `CrashlyticsLogger.companion.logError` with a lowercase name, so I still need to check how the logger actually exposes itself to Java before trusting `Companion` here. I also need to confirm that `fitInside(stripSize, previewSize)` computes what `computeCropSize` did. The strip should be scaled to fit inside the preview and not merely clamped, because the crop size drives everything downstream.

For the overlay I call the sink's own `addQuad` method instead of the static helper. It takes the rotation, the match's points, reliability, persistence and the running index, with one trailing `null`. The two extra trailing arguments go away. I have to check that `addQuad` fills in whatever those arguments used to select. Otherwise the overlay would draw with different options than before. I also keep the `overlay != null` guard and the index counter exactly as they are.

Several behaviours must stay as they are. The `Mat` is still released in `finally`, even when detection throws. The FPS status update still has its own try/catch. A `null` result from auto-calibration still stops the capture the way an empty result does, so the null check after `processImage` must remain. A bitmap that is not taken over is still recycled in the final-capture path. Other callers of the old `INSTANCE` and `DefaultImpls` forms probably exist elsewhere in the camera package and need the same treatment, and `CameraV1Manager` already follows the renamed controller methods.

A test should pin down a few things. First, `cropSize` for a strip larger than the preview and for one smaller than it. Second, that a processing failure reaches the crash logger and returns `false` without leaking the frame. Third, that the overlay receives one quad per match, with increasing indices and the match's reliability and persistence. Fourth, that with auto-calibration on, a `null` from the factory ends the capture.